The screen resolution screen compares the device's API level against bare numbers: 13, 16, 17 and 18. A reader has to know by heart which Android release each number means. That makes the version branches hard to review and easy to get wrong at the boundaries. The same kind of check appears elsewhere in the app, for example at API 21 in the summary and general info screens. All of these checks should name the Android release they test for. The behaviour on every device must stay exactly as it is now. A small mislabelled variable in the reflection error handling should be tidied at the same time.

Today getResolution splits on SDK_INT into three branches. Below 13 it reports dm.heightPixels by dm.widthPixels and marks the result as possibly wrong. From 13 through 16 it uses reflection to call getRawHeight and getRawWidth on the default Display, with catch blocks that fall back to an "Around …" value and show a toast. From 17 up it reports the metrics with a note that the action bar is not included. Further down, the density lookup only accepts DENSITY_XXXHIGH when SDK_INT is at least 18. Every one of these thresholds is a bare integer, and nothing in the code says which release it is.

I want each number replaced by its Build.VERSION_CODES name: 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and 18 is JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so the generated checks do not change. I could instead add a helper or my own named constants. The platform already provides the names, though, and lint and other readers recognise them, so adding another layer would just be indirection. The same rewrite applies in Summary and GeneralInfo, where the API 21 check becomes LOLLIPOP.

The boundaries need care. The middle branch is inclusive at both ends, "SDK_INT >= 13 and <= 16", and it has to stay that way as "SDK_INT >= HONEYCOMB_MR2 and <= JELLY_BEAN". Writing "< JELLY_BEAN" there would quietly drop API 16 into the final branch. Likewise "< 13" must become "< HONEYCOMB_MR2", not "<= HONEYCOMB_MR2". The final else after ">= JELLY_BEAN_MR1" is still unreachable in practice. I leave it alone because this is not a logic change. While I am in the reflection block, the InvocationTargetException variable is named npe, which suggests a NullPointerException. I rename it to ite, and the message passed to the toast still comes from that same exception.

No runtime behaviour should move, so the checks that matter sit at the boundaries. A test should confirm that API 12 takes the first branch, that API 13 and API 16 take the reflection branch, and that API 17 takes the last branch. For density, DENSITY_XXXHIGH should be recognised at API 18 but not at API 17. A compile check is enough to confirm that the constants resolve against the build SDK.